The avatar loaders each compare a ResponseException's status code against the bare number 714 to decide whether to force a local login. 712 is also hard-coded in at least one loader. These magic numbers are hard to read, and they are easy to get out of step across files. The codes should be referred to by meaningful shared names so the intent is clear and lives in one place.

In GetStorageUsageLoader, the catch block sets force2Login only when the exception is a ResponseException whose getStatusCode() equals 714. Otherwise force2Login is false, and error takes the exception message. The same 714 literal appears in the sibling loaders: RebootAvatarLoader, GetLanguageLoader, SetAvatarNameLoader, the WiFi loaders and others. ConnectWiFiAccessPointLoader also checks 712 and swaps the error for the password prompt. Nothing explains what those numbers mean.

I'll put named status-code constants in a shared place in GlobalConstant, grouped under StatusCodeConstant. 714 becomes AVATAR_LOCAL_LOGIN_FAIL and 712 becomes ILLEGAL_PARAMETER. Every loader will reference these names, which means adding the GlobalConstant import to each file that does not already have it. I'm not defining a per-class constant because the loaders share this meaning, and one definition keeps it consistent. Behaviour must not change, so the constants have to hold exactly 714 and 712. A test should confirm that a 714 ResponseException still sets force2Login, and that other codes and non-ResponseException errors do not.